The two RecyclerView adapters in PlayerActivity, the category list and the channel list, name the integer parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether the number is a view type or an adapter position, which makes the binding code harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

Both adapters override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int) with the int named "i". In onCreateViewHolder the value is the view type and is never read; the method inflates list_item_categories_player_activity or list_item_channels_player_activity. In onBindViewHolder it is the adapter position passed straight to bind(). Because the name is the same in both places, a reader cannot tell what bind() receives without recalling the RecyclerView contract. Renaming to viewType and position matches the framework's own naming and says what each value is.

Java parameter names are not part of an override's signature, so the renames cannot affect dispatch, and nothing outside these method bodies refers to them. I am keeping the change to a rename. Reworking the adapters, or passing something other than the raw position into bind(), would be a separate behavioural change and would need its own review. Inflation and binding stay the same, so no new test is needed. The build compiling and both lists still showing and binding their categories and channels correctly is enough to confirm that nothing moved.